The sports browse filter dialog in SportsBrowseCallback depends on a set of dialog helpers that the rest of the app is moving away from. It imports DialogUtils from an app.ui2 package, builds its dialog with a custom AlertDialogBuilder from a "j" package, and looks up its views through R.ViewIds instead of the standard R.id. The wanted outcome is for this dialog to use the shared DialogUtils in the ui package, the standard AppCompat AlertDialog builder, and the normal R.id view identifiers, like the other screens. Its behaviour should not change.

Today the filter case of SportsBrowseCallback gets a themed context from DialogUtils.createThemedDialog and inflates dialog_sports_browse_filters. It finds the major checkbox and the competitions and broadcasts buttons through R.ViewIds. It then passes an AlertDialogBuilder, made with the themed context and R.style.AlertDialogTheme, to DialogUtils.buildAppDialog. Other files are moving to the same targets: DialogUtils from the ui package, androidx.appcompat.app.AlertDialog, and R.id. This file has to follow them, or it keeps pointing at the old classes, which probably means it stops building once they go.

The change is mechanical. I point the DialogUtils import at ui.DialogUtils and drop the j.AlertDialogBuilder import. I construct AlertDialog.Builder with the same two arguments, the themed context and R.style.AlertDialogTheme, and I switch the three findViewById calls to R.id. I could keep a thin wrapper around the old builder type, but the other files hold AlertDialog.Builder directly, so wrapping it here would only leave a second convention in place. Before I finish I still need to check a few things in ui.DialogUtils. buildAppDialog must accept an AlertDialog.Builder. createThemedDialog(0, context) must keep its signature. The title, the chained calls and the OK button with no listener must still compile against the AppCompat builder's API.

I also need to confirm that the three ids exist as R.id entries in the layout. If they don't, findViewById returns null at runtime and nothing catches it at compile time. A test should open the browse filter dialog and check three things: the checkbox and both buttons are found and wired up, the title shows the localized sport name, and OK closes the dialog without reporting anything beyond the edits already made.